The barcode printing applet has three problems. First, the button label ignores the buttonName parameter and always shows the default text from the message bundle. Second, when the JavaScript call that fetches the barcode value fails, the error message is handed back as if it were the value, so the applet goes on and tries to print the exception text as a barcode. Third, "WYDRYK OK:" is logged even when printing throws. The button should show the configured label, a failed read should stop printing, and success should be logged only after a real print.

At present init reads sButtonName through GetParameters but only passes it to b1.setName. That sets the component name, not the label. So the button always shows oMessage.getString("Drukuj_kod"), and the field's doc comment says exactly that. The fix is a setText call with the same value right after setName. The bundle string stays as the text the button starts with. One open question: if buttonName is probably missing from the page, sButtonName may be null, and the button would end up with no label. Someone should check whether GetParameters supplies a default.

readValue catches InvocationTargetException and Exception and returns the exception's string as jsresult. A null result from eval also lands in that path, through result.toString(). The caller has no way to tell that string apart from a real barcode. I want readValue to log the exception and return null. The barcode-printing method then checks for null, logs that nothing was read, and returns before it builds the barcode. I could have kept returning a string and had the caller look for "Exception" in it. That is fragile, and a real value could contain the word. Null is the only clear signal, because a successful eval always gives a non-null string. The doc comments on readValue and on the else branch need to describe the new behaviour.

In the print block, the success line comes after the try/catch, so it runs even when job.print throws. Putting it inside the try, right after job.print, means it only prints after print returns normally. The catch still logs only the localized message, and I am not changing that. Separately, the code prints "doc null" when job is null but still calls job.print. That ends up in the same catch. I am leaving that check as it is.

Tests should cover three things. The button text should equal the buttonName parameter. A JavaScript failure, or a null from eval, should make readValue return null, and no print job should run. "WYDRYK OK:" should appear only when print finishes without throwing.